The cloud-line shape in the annotation tools has no test coverage. A user picks it from the shapes menu in the viewer, drags out a cloud rectangle on the page, then taps its edge to select it and deletes it from the edit panel. None of these steps is exercised today, so the drawing, selection or deletion could break without anyone noticing. I want an end-to-end test in the comment test suite that follows this whole flow on a blank PDF. It should check that the shape actually inks the page and that deleting it leaves the page blank again.

CommentTest already opens blank PDFs in DrawingViewActivity and sends synthetic touches to the PDFView. It compares the result using its inked helper, which counts drawn pixels. The existing test draws, reopens the document and checks the ink count is the same. Nothing covers shapes chosen from the shapes popup or the select-and-delete path. Choosing a menu row by its label is already done in ViewerTest.clickText, but that method is private. I'll widen it to package visibility and reuse it so I don't write a second tree walker.

The flow: click toolEditShapes and idle. Get the content view of viewer.propertyPanel.popup and click the row whose text is Strings.cloudline. Then send a DOWN at (60,120), five MOVEs stepping diagonally, and an UP at (200,220). After idling, the commentBridge should report canUndo(), and inked should exceed the blank baseline by more than 50 pixels. That margin is there so anti-aliasing noise alone can't pass the check.

Selection is the harder part. A tap at (60,170) lands on the left edge of the rectangle. Cloud edges are wavy, so whether that tap counts as a hit depends on the selector's tolerance, and I'll have to check that it really registers. I start that tap a second after the drawing gesture so the two aren't treated as one. Then I idle the main looper for 500 ms, in case the select tool delays showing its panel. After that, the controller's tool should be a CommentSelectTool. I'll reach into activeHandler.panel and cast it to PopupWindow. These are internal fields, so their visibility from the test needs checking.

The test pins down four things. The menu entry activates the cloud tool. A drag produces an undoable annotation. An edge tap opens the edit panel. Clicking edit_panel_del restores the inked count to exactly the blank value, which proves the deletion fully clears the rendered shape.